The handler that reacts to removing a member from a group no longer builds against the code around it. It is private, but the members listing fragment constructs it from another file. It also still uses the old non-generic result type, the old status import, and an older way of building the analytics event name. It reaches into the fragment's view models through accessors they no longer have. It needs to compile and keep doing its job: log the removal event, refresh the members list on success, and show the message on error.

Right now `MemberListActionHandler` is a private class implementing `(Result) -> Unit`, with `Status` imported from `app.common.result`. The other group screens now use the generic `Result` with `Result.Status`, so I type this handler as `(Result<Boolean>) -> Unit` and take `Status` from the same place. The fragment creates the handler and passes it to the group view model, so the class has to be `internal`, not private. For the same reason the fragment's `listingViewModel`, `activityViewModel` and `groupViewModel` become `internal`.

Those view models are plain lazies. `groupViewModel` is a `CommunityGroupsViewModel` itself, so `.value!!` is wrong, and the comment saying it throws when there is no value no longer fits and should go. `activityViewModel` is already a nullable `CommunityViewModel`, so the cast goes too. A safe call still covers a detached activity. For the refresh, the old chain through `pagingSourceFactory.dataSourceFlow` is replaced by invalidating `listingViewModel.repository.dataStore`. That property probably exists on `ManageInvitesViewModel`, but I still need to check. The track event labels are built with `adobeFormat()` from `app.home.analytics` instead of `buildEvent()`. The error branch is unchanged, including the empty toast when the message is null. A test should check three things: SUCCESS sets loading to true and invalidates the data store, ERROR shows the message, and either status still fires the "Remove" track action.